The Koin module that wires up the core repositories still checks its module receiver for null with Kotlin's internal Intrinsics helper. The rest of the app is moving away from that internal runtime class, so this module should do the same null check through the project's own precondition utility.

Right now CoreRepositoriesModule.invoke casts its argument to Module and calls Intrinsics.checkNotNullParameter with the name "$this$module", so a null module is rejected before any definition gets added. Relying on kotlin.jvm.internal is the problem, since that class is meant as runtime internals and not a public API. Many sibling classes, including PlacesRepository in app.callbacks, already switch to checks.Preconditions.checkNotNullParameter. I'll use the same class and method so the call keeps its two-argument shape and the "$this$module" message. A few other files use differently named holders or methods, but I'll stay consistent with the app.callbacks ones.

The change is only the import and the one call. The option setup and definitions that follow stay as they are. The class still extends Lambda and implements Function1, so those Kotlin imports remain. A test should pass null to invoke and expect the same exception type and message as before, and should check that a real Module still gets its definitions registered.